Several goal-applying methods in the mob AI registry misbehave. When an entity type has no mapped goal class, the target-goal methods keep going with a null class, which can fail or do something undefined. They should quietly do nothing. Separately, when `removeExisting` is true, the default hurt-by, predicate-pulse and filtered methods clear only the base goal class. Goals those same methods added on an earlier call stay behind, so calling a method again stacks duplicate goals on the mob. Reapplying with `removeExisting` set should replace what the method itself added earlier.

Right now `goalClassOf(type)` can return null for unmapped entity types, and the comment above it says so. Even so, both the method that adds a target goal by type and `applyFilteredBurst` go straight on to fetch the handle, optionally remove goals, and build a goal from that class. Passing a null class into goal construction or into class-based removal is probably going to throw or misbehave deep inside the goal selector. The simplest fix that matches the documented contract is to return early. There is no meaningful goal to add, and I don't think the existing goals should be stripped either when nothing will replace them, so the return goes before the `removeExisting` branch.

The second problem is about the removal semantics. `removeGoalsOfClass` matches on the exact class, and the comments themselves say so. In `applyDefault` it removes `HurtByTargetGoal` but leaves the `GroupAlertTargetGoal` that an earlier `applyDefault` call installed. `applyPredicatePulse` removes `MoveToBlockGoal` and keeps `FilteredMoveToBlockGoal`. `applyFiltered` removes `MoveToBlockGoal` and keeps `BlockChangeGoal`. So a caller who reapplies with `removeExisting=true`, expecting a clean replacement, piles up instances of the method's own goal. That defeats the point of the flag.

I could change `removeGoalsOfClass` to match subclasses via `isInstance`. That is broader than I want, because it would affect every caller, and it assumes these custom goals subclass the vanilla ones. I haven't verified that, and it would change behaviour elsewhere. Adding one more explicit `removeGoalsOfClass` call per method, for the custom class that method adds, keeps each method's removal set precise and easy to read. Removal still runs before the add, so the freshly added goal is never caught by its own removal. I also need to rewrite the three comments that currently describe the old "kept" behaviour, so they don't lie.

For edge cases, `applyDefault` adds a group-alert goal only when alert filters are non-null, but removing a class that isn't present should be a no-op, so that is fine. In `applyFiltered`, `BlockChangeGoal` takes the Bukkit mob rather than the handle, but that doesn't affect removal by class. Callers that relied on the custom goals surviving a `removeExisting` call would see a change, so the other callers of these methods still need a look.

Tests should pin down several things. Unmapped types leave the goal selector untouched in both target methods, including when `removeExisting` is true. Calling each of the three methods twice with `removeExisting=true` leaves exactly one instance of its custom goal. Calling with `removeExisting=false` still stacks goals as before.